The dp-to-pixel conversion helper exists under several different names across the trade UI: SizeHelper, DensityHelper and DimenConverter. The views should all go through one converter class, so the conversions stay consistent and readers don't need to check whether three helpers really behave alike.

In this text view the constructor builds a SizeHelper from the context. It calls convertTextSize on 9 and 20 to get the static minTextSize and defaultTextSize. Later code passes these to setTextSize with COMPLEX_UNIT_PX, so the helper has to return real pixels. Other classes in the package do the same job with DensityHelper and DimenConverter. I'm merging all of them into DpConverter. Here that only means changing the import, the field type and the constructor call, plus updating the comment so it names the new class. I'm keeping the field name sizeHelper so nothing else in this class has to change.

The main risk is that DpConverter has to provide convertTextSize with the same pixel result SizeHelper gave. The other call sites use toPixels and toPx, so DpConverter probably has to answer to all of these names, and I still need to check that. The letter list view gets the same swap. A test should check that minTextSize and defaultTextSize come out the same as before at a few screen densities.